When a recertification fee (payment, supplemental fee or late fee) is refused by the server, the user never sees why. The cart opens and the error message is silently lost. A refused fee step should show the server's error message in an alert over the cart that opened, so users know the fee was not added, for example because it was already paid.

Right now the PAYMENT, SUPPLEMENTAL_FEE and LATE_FEE branches call addPayment, which enqueues the payFee request with AddPaymentCallback(StepActionAlert, StepActionCart). Each branch then separately returns Cart.getInstance() paired with Cart.Tag. StepActionAlert is an object whose invoke builds an AlertFragment paired with "ALERT_FRAGMENT" and throws the pair away. Nothing ever gets displayed, so a refusal is lost. Even if that fragment were shown, the cart's loading screen is probably dismissed by popping the top screen, which could take the alert away with it.

My plan is to create the cart once per branch and pass it into addPayment, and then use that same instance as the returned screen. StepActionAlert becomes a class holding that cart, and it presents a dialog through AlertUtil using cart.context. If the cart is no longer attached, the context is null and nothing is shown, which matches "while the cart is open". A dialog avoids being popped along with the loading screen.

A test should cover this end to end. With hasCompletedPayment set, tapping Payment should open the CART fragment and show the "already been paid" message in an alert. The loading screen should still clear, and the cart should have no items.